HTML channels that have no template come out garbled when the page declares its own charset, such as a Baidu news search served as UTF-8. The HTML reader always re-decodes the fetched body as if it had been read byte-for-byte, which is only right when the server names no charset. Pages that name a charset should be read in it, while charset-less forum pages stay GB2312.

In HTMLUtil, after getResponseBodyAsString, the code unconditionally takes the string's ISO8859-1 bytes and decodes them again with HTML_LOCALE. Its own comment admits the flaw. That round trip only makes sense when the client fell back to ISO8859-1 because the server sent no charset. When the server names one, say UTF-8, httpclient has already decoded the body correctly, and the re-decode garbles it. I could drop the re-decode entirely, but charset-less Baidu forum pages depend on it to arrive as gb2312. I could instead compare getResponseCharSet against ISO8859-1, but a server might genuinely declare ISO8859-1. So I check the Content-Type response header. If it is missing, or if its lowercased value contains no "charset", I keep the re-decode. Otherwise I leave the body as read. A charset named only in a meta tag, with none in the header, still takes the gb2312 path. That probably deserves a look later.

The existing test that covers forum pages and failed fetches should keep passing. I'm broadening it and renaming it to pagesAreReadInTheirCharset. The new case builds an RssSeed for a UTF-8 Baidu news search with no template, fetches it through Util.getDocument, and asserts that the first NewsItem's description contains the Chinese headline. That pins down both paths, which needs the Util import.